On the payment-links screen, a user whose list is empty creates their first link and comes back to the list, but it still shows the empty view. A restart is needed to see the link. The list should refresh on return, whether or not the first load found anything.

The wallet area also needs end-to-end coverage that guards the money flows against regressions. That means wallet withdrawal and its request list, the banking menu, adding and removing bank cards, payment links, payment history and receipt dates, amount limits, card-number checks, and how a reused request row shows its status.

In PaymentsLinkActivity.onResume the reload of "payment-links" runs only when adapter is non-null. The comment explains the intent: adapter stays null until a non-empty list loads, so the guard skips the first resume that onCreate already covers and reloads after returning from PaymentLinkActivity. The comment also admits the gap. After an empty (or failed) first load, resuming never reloads. That is the exact path a new user takes: empty list, tap add, create a link, come back, and still see the empty view.

The smallest fix is to widen the condition so a resume also reloads when binding.notFoundView is visible. That still skips the very first resume, where the view is presumably not yet showing because the onCreate request is still in flight. Dropping the condition entirely would fire a second request on every first resume alongside onCreate's. Adding a flag set by onCreate would duplicate state the screen already shows. A failed first load probably also shows notFoundView, but that still needs a look. I'll update the comment so it says the empty case is now covered.

This sits in a larger test pass over the wallet jobs in MoneyTest, so I'm reshaping a few helpers first. clickRow splits into row(), which measures and lays out the RecyclerView until the holder exists and returns its itemView, and a thin clickRow on top of it. That lets tests read a row's text without clicking. wallet() splits so walletTab() can open the main screen after I seed payments into server.store. I'm also adding small text() and visible() helpers.

The payment-links test has to pin the onResume fix. It starts from an empty list and creates two links, checking each modal's description and that the URL starts with the server root plus "gateway/". It then drives pause/resume and expects two rows. After that it searches for one description and expects one row, shares and checks that the share text carries the URL, and cancels. It then expects two rows again, with status_canceled in row 0. A companion test checks that creating a link with an empty amount, 5000, or 600000000 sets the right amountInputLayout error and creates no invoice. The card tests go the same way. They use a pause/resume on CreditCardsActivity after adding a card, check "بانک ملی" as the bank name, check the modern-formatted number, and check removal back to notFoundView. A card-validation test covers a short number, which gets et_error_bank_format, and a checksum-failing number, which gets the server's invalid-card toast and leaves the activity open.

For money movement, I'm covering a withdrawal of 200000 from 500000. The wallet should land at 300000 and the request should appear in the banking request list with status_pay_req_0. I'm also covering the banking menu balance, which has to match 250000 in Latin or Persian digits, and withdrawing through its card list. The limits test checks the deposit minimum of 10,000, the withdrawal minimum of 100,000 and the over-balance refusal via their toasts. It asserts the sheet stays open, no card sheet appears, and the balance is unchanged. The history test seeds a payment whose create_time falls in Aban 1402 and pay_time in Dey 1402. The list row should show Dey and not Aban, and the receipt should contain a date starting "۱۴۰۲/۰۸/".

The last test binds one RequestsPayAdapter view holder first to a request with unknown status 7, then to status 2. It expects tvStatus visible with status_pay_req_2. This is the recycling edge case: if the adapter hides the status for unknown values and never restores visibility, a reused row stays blank. I still need to check RequestsPayAdapter's bind logic to confirm whether it resets visibility on every bind.